The project keeps a separate FavoriteViewModelLazy type in app.binding. It is used for every lazily resolved view model, including delivery ones that have nothing to do with favorites. Callers should use the standard AndroidX lazy view-model holder, so the names stop misleading readers and duplicate plumbing goes away.

In WithCardStateCollector, the ResultState branch reads withCardFragment2.deliveryViewModelLazy and types it as app.binding.FavoriteViewModelLazy. The type name has nothing to do with a delivery view model, which shows the class is really a generic lazy view-model holder. I want to retire it in favour of androidx.lifecycle.ViewModelLazy. Here that means swapping the import and the local variable's declared type. The error reporting through BaseFragment.reportError stays the same.

The field's declared type in WithCardFragment has to match, and probably does as part of the same migration. Other Java callers get the same plain swap: FavoriteToggleCallback, ProductDetailClickHandler, ItemActionLambda and CheckoutCallback. The Kotlin files alias the import back to FavoriteViewModelLazy, which keeps their edits minimal. Whether any remaining references to app.binding.FavoriteViewModelLazy exist still needs a look. A build check that compiles and the existing WithCard error-state path are the main things to verify.